In GlideImageLoader, two local variables have names that hide what they hold. In the crop-transformation branch the Glide crop object is called `transformation1`. In the blur-loading path the result of `ImageModuleUtil.applyBlur` is called `scheTypeStr`, though it is the server-blurred image URL, or empty when none is available. Readers have to trace the code to work out what each one means. Please rename them so the names describe their contents. Behaviour must not change at all, since this is purely for readability.

In the `CropTransformation` branch, the code reads the crop type and builds a `GlideCropTransformation`. A crop type of 2 maps to `CropType.BOTTOM`, 3 maps to `CropType.TOP`, and anything else uses the constructor without a crop type. The result goes into a local named `transformation1`, which is then added to `transformations`. That name is a generic counter-style label, and it sits close to the outer `transformation` parameter, which is easy to confuse with it. In the blur path, when `usePlaceholderOpt` is true, `applyBlur(checkedUrl, radius, sampling)` returns a string stored in `scheTypeStr`. An empty value falls back to native `GlideBlurTransformation`. Otherwise that string is passed to `loadUrl` as the URL with a null transformation. The name suggests a scheme or type string, but it is actually the URL used for the load, so it misleads anyone reading the code.

I am renaming them to `cropTransformation` and `blurUrl`. I considered leaving them alone and adding comments, but a self-describing name is cheaper and never drifts from the code. I am not restructuring the crop branch into a mapping helper either. That would be a real refactor with its own risk, and the goal here is only clarity.

Both variables are method-local, so the rename affects nothing outside their own blocks. I do need to update every use. On the crop side that means the three assignments in the if/else chain and the `transformations.add` call. On the blur side it means the `TextUtils.isEmpty` check and the `loadUrl` call. I also need to make sure the new names don't shadow anything already in scope in those methods. No test should need to change. Any existing tests that cover crop types 2, 3 and the default, and both blur branches, should still pass unchanged, which confirms that behaviour is preserved.